The binding classes' setVariable methods compare the incoming variable id against hard-coded integers such as 50, 57 or 86. When the shared variable id table is regenerated with new or reordered variables, these numbers silently stop matching. Setters then route to the wrong variable or report false. Matching should follow the current id table.

Right now setVariable in ViewFullscreenNoInternetBindingImpl checks variableId against literal integers: 50 for isShowTitle, 46 for isShowButton, 57 for message, 80 for title, 53 for listener, and so on. Those values are only meaningful as long as the BR id table keeps the same numbering. As soon as a variable is added anywhere in the project, the ids shift. A layout's setVariable can then cast a Boolean into setMessage, or fall through to the else branch and return false for a variable it really has. The real source of truth is the BR constants, so each comparison should reference BR.isShowTitle, BR.message, BR.listener and the rest. Copying updated numbers in would only fix today's table.

The same literals are repeated across the other binding classes: 86 for viewModel in many of them, 40 and 8 in the popup bindings, 51 for item. All of these need the same treatment. Comments there that quote 86 or 51 will be stale and probably need rewording. A test should call setVariable with each BR constant and check that the matching getter is set and the method returns true. It should also check that an unrelated id returns false.